The background picker rows should keep tracking downloads the way they do now, but through the project's readable download-task and network-manager API. Today a row looks up a running download and loads its background model through helper calls whose names are unclear, which makes the code hard to read and easy to break. The behaviour must not change. A row bound while its download is running should show live progress without subscribing twice. The model should load from the network manager's download folder, so that finished backgrounds display.

When a row other than the first binds, it sets the download state, then looks up a running task for the item's guid through an unclearly named helper. The lookup key is also built with an unclear DownloadKey call. If a task exists and the adapter is not already following that guid, the row subscribes to progress through an unclear method on the task. If the adapter is already following it, the row takes progress from a Double payload instead. Model loading passes an unclearly named manager accessor to PanelDataCenter.getBackgroundModel. I want these calls to read as the download task manager, a background download key and the NetworkTaskManager instance.

Much of the logic stays as it is. A null task still leaves the state chosen earlier. Position 0 is still skipped. The downloadingGuids check still prevents a second subscription. The progress callback now receives a progress object, so I pass getFraction() to updateDownloadProgress. It also takes a scheduler, zt.a_2.c(), which is probably the UI thread; that needs a check, since the row touches views. The adapter's addDownloadTask accepts a stream of DownloadTask.Result and drops the guid when that stream ends, so the progress call must return that stream. getBackgroundModel takes a NetworkTaskManager and reads background/GUID/metadata.json under the manager's download folder. It emits nothing when that file is missing, so setModel simply does not run for absent backgrounds.

A test should bind a row while a download for its guid runs and check that progress reaches the view. It should check that the guid leaves downloadingGuids when the download finishes, and that rebinding does not subscribe again. For a guid with no metadata.json, the model observable should complete empty.